The IpcEventListener Stub never handles incoming onEvent calls. Events sent from another process through the Proxy are not delivered to the local listener implementation. Remote callers should be able to fire onEvent with an event name and an optional Bundle and have it reach the listener.

Right now the Stub class in IpcEventListener has a shared TRANSACTION_onEvent code, and the Proxy probably writes an onEvent call using it. The Stub has no onTransact override for that code, so the call falls through to the default Binder handling and onEvent is never invoked on the receiving side. What's missing is the receiving half of the protocol. I'll override onTransact in Stub and match on TRANSACTION_onEvent. Then I read in the order the Proxy writes: enforce the interface token against DESCRIPTOR, read the event string, read an int flag, and read a Bundle through Bundle.CREATOR only when that flag is nonzero. Otherwise the map is null.

After that I call onEvent and write no-exception into the reply. Any other code goes to super.onTransact so the standard transactions keep working. I'm relying on the Proxy writing in that exact order, so that still needs a look. A test should send a call through the Proxy to a Stub with a Bundle and with null. It should check that both the event string and the map arrive intact.